The failure callbacks in the invite-friend and invite-code screens label their second integer argument as `type`. That value is a failure code, so the name misleads anyone reading or extending the handlers. The parameter should be named consistently as a code across these callbacks.

The anonymous callback classes in InviteFriendActivity override `onFailure(JSONObject response, int type, String msg, Exception e)`. One clears the adapter with `adapter.setData((JSONObject)null)` and shows a toast of `msg`. The other only shows the toast. Neither body reads the integer, so the name `type` has no effect on behaviour. It does suggest a category of failure rather than a code, which is confusing. The callback interface probably uses a different name for this argument, and that still needs a look.

I am renaming the parameter to `code` in place. I am not changing the signature, because a Java override only has to match by type, and renaming keeps binary and behavioural compatibility. InviteCodeActivity has the same two overrides and needs the same rename so the project reads consistently. Nothing functional changes, so no new test is needed. Existing tests that exercise the failure path should still show the toast and, in the first handler, the cleared adapter.